On the messages screen, loading more after the list has already shown everything it has (8 rows) is not properly handled. It should tell the user "加载完成" with a toast and keep the 8 existing rows, with no duplicates and no extra rows. Without this, users at the end of their messages get no feedback and the list may misbehave.

The test already covers the first two pages: 6 rows after opening, then 8 after one beginLoadingMore on the BGARefreshLayout. It does not cover what happens when the user pulls for more and there is nothing left. The messages screen probably needs to treat an empty or short page as the end of the data, show a "加载完成" toast, and leave the adapter's rows alone instead of appending or clearing them. That needs a look in the activity's load-more handler and in how it reads the server response.

I want the test to pin this down. There is a timing catch: the refresh layout will not start a new load until 300 ms after the previous one. So before the second beginLoadingMore I idle the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor, which means importing Looper and java.time.Duration. If I skip this, the call is dropped and the test would pass or fail for the wrong reason. Next I wait for the latest toast to read "加载完成". Then I assert that the row count is still exactly 8, so the test catches both a missing message and duplicated or lost rows.